Some API tests pin behaviour we don't want to guarantee, or prove very little. One fetches a barcode image without logging in. Others only check that read-only document queries return an empty page. I want the suite to stop depending on the former and to check real documents being read back.

In LoginAndFactoryTest, barcodeImageIsPngWithoutToken calls /BarcodePrint/getBarcode?barcode=B0001 through the plain rest client with no token. It asserts an IMAGE_PNG content type and a body starting with the PNG signature. That ties the suite to the print endpoint answering anonymously and rendering a picture in exactly this way, which is not something I want to guarantee. So I drop the test rather than rewrite it around a token. Its MediaType import goes with it. The other http imports stay, though I still need to check that each is still used in the file.

The related document test only posts a query with id -1 and expects zero total and no rows. That shows the endpoints answer, not that they read anything. I replace it with a real flow: a receive, an outbound against the same carton, and a storage lock inserted directly. Each item, barcode and storage row must then be found exactly once by its parent key, and the lock row by its material, and get must return the same id. In PackageTest I keep only the 101 refusal with its message.